The TV main screen's binding calls the view behind the tooltip `overlayView`. The name does not say which overlay it is or what it is for. In the same layout the field sits next to `tooltipLayout`, so code that dims or shows the backdrop while a tooltip is open reads poorly. The binding field should be named for its role as the tooltip's background, so that the screen's controller code says what it means.

Today `ActivityTvMainBinding` has a public `View overlayView`, and `bind` fills it from id 2131363251 through `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks to the missing-id path. The field is declared just before `viewPager` and `tooltipLayout` (a `TooltipView`), and the view appears to act as the backdrop behind that tooltip. "overlay" is too generic a name for that. Other bindings in the same sweep get role-based names, such as `slotsPager` and `actionBackground`. So I rename this field `tooltipBackground` everywhere it appears: the field declaration, the private constructor's parameter and assignment, the local in `bind`, and the final constructor call. The constructor's argument order stays the same, so no other view is shifted into the wrong slot.

The id number itself stays the same. This is a rename in the binding only, so lookup and null-check behaviour are unchanged. The layout XML's id and any generated resource name probably need to match so that the binding stays consistent, and that still needs a look. Every caller that reads `binding.overlayView` must switch to `binding.tooltipBackground`, probably in the TV main activity and anything that toggles the tooltip; a project-wide search will find them, and the compiler will flag any I miss. A test should confirm that `bind` on the inflated layout yields a non-null `tooltipBackground` and that showing the tooltip still changes that view.